The collage list test only checks that tapping the zero-rules entry starts an activity whose "url" extra ends with the zero-rules path. It never checks that the web page opened by that intent actually loads this URL. The test should also cover that final step, so a broken hand-off is caught.

Right now the test in CollageNewListActivityTest clicks R.id.the_zero_rules, takes the next started intent from the shadow, and asserts that the "url" extra ends with "zmhh5/zero-rules". That confirms the list side of the flow. It says nothing about whether the target activity reads the extra and loads it. If the web activity ignored the extra, or read it under a different key, the test would still pass.

I plan to take the captured intent, build GeneralWebActivity from it with Robolectric.buildActivity(...).setup(), find the WebView by R.id.activity_web, and compare the shadow's last loaded URL with the intent's "url" extra. Comparing against the extra itself, not a hard-coded string, keeps the check tied to the hand-off and avoids duplicating the base host. The only new import is GeneralWebActivity. I cast to android.webkit.WebView inline, which assumes that view id is a WebView in that activity's layout. I still need to confirm that, and also that Robolectric and assertEquals are already imported.